Each test base class (find, shop, pay, me) carries its own copy of the same helpers: opening the next started screen, reading a view's text, reading the last alert toast, and counting or building list rows. The copies have already drifted slightly in wording and form. The find tests should use one shared set of these helpers, so a fix or change in one place reaches every test area. What each find test checks should stay the same.

FindTestCase defines its own text(View, int), lastAlert() and open(from, screen). open asserts that the component name of nextStarted(from) matches the expected screen, then starts it. lastAlert reads R.id.toast_hint from ShadowToast's latest toast. The shop, pay and me bases hold near-identical copies. AppTestCase already has its own lastAlert and already provides nextStarted and start. Since lastAlert is static, each subclass copy only hides the base one. I'm moving open, openRow, both text overloads, row, rows and lastAlert into AppTestCase and deleting the local copies. I'd rather do that than pick one subclass as the model and have the others extend it, because the areas are unrelated and all already extend AppTestCase.

In FindTestCase, only picture and the other find-specific helpers remain. The imports for Activity, Intent, Toast, ShadowToast, assertEquals and R go away, but TextView stays because the list code still uses it. The two text overloads cannot clash, since an Activity is not a View. The dialog case in ShopTestCase still passes a decor View. MeTestCase's text(Activity) went through the decor view, while the shared one calls findViewById on the activity. That should find the same view, but I'll check any test that relies on it. The check is that every find, people, shop, pay and me test compiles against the shared helpers and passes unchanged, including the open assertion failing on the wrong screen.